Two bugs in the game. When you switch the UP key to tilting (with Delete) and pitch past straight up, the view should turn upside down, but it never enters inverse mode. Also, after losing all lives or opening the door to win, the level hides and the opener panel comes back, yet the world still counts as running. Both should behave correctly and be covered by tests.

In the UP branch of process, the tilting case mirrors DOWN. It checks inverse, adjusts beta by Math.PI/90 per press and, once the pitch passes the limit, wraps alpha. Then it sets the flag, but the two assignments are swapped. The inverse path sets inverse to true and calls eng.setInverseOn, and the normal path sets it to false and calls eng.setInverseOff. Crossing straight up therefore never changes state. I'll swap them so the normal path turns inverse on and the inverse path turns it off, and update the comment to say so. In step, the lifes == 0 branch and the win branch set the label, hide the world, show ol.p1 and return, but running stays true. Whatever checks running probably goes on treating the level as active. I'll set running = false in both branches before hide, which matches what the Escape path already leaves behind according to the existing test.

For tests, the hole test and the key/door test will set running to true first and assert it is false after losing or winning. The keyboard test will send Delete (key 127) to switch UP to tilting. It then sends 46 UP actions, which at two degrees each should carry the pitch past straight up, and asserts w.inverse. That happens before the Escape check so the later assertions still hold.